Touching the list after an item has been swiped can crash the app. This happens when the swiped row is no longer bound to a view holder, for example because it was scrolled off screen or removed. Touch handling should keep working in that case instead of throwing a null pointer error.

In SwipeTouchListener's onTouch, once callback.swipedPosition is non-negative, I look up the view holder with recyclerView.findViewHolderForAdapterPosition(swipedPosition) and read .itemView straight away to get its global visible rect. That lookup returns null when the position has no bound holder, for instance when the row is scrolled out of view or the adapter changed. Dereferencing it then throws, and this runs on every touch event while swipedPosition is non-negative.

The fix is to guard the lookup. If a holder exists, I fill the rect from its itemView. If not, the rect stays empty, and the code that follows can carry on with it. I'll probably keep the two lookups rather than caching the result in a local, since that keeps the change minimal. Caching would read more cleanly, though. An empty rect presumably contains no point, so a touch won't count as inside the swiped item. Whether that is the right behaviour for the later ACTION_DOWN/ACTION_UP logic still needs a look. A test should swipe a row, scroll it off screen, then tap the list and check that nothing crashes.